When a datasource is already feeding the timeline of a workspace and a file import then adds node columns to that workspace, choosing a moment on the timeline bar breaks: rebuilding the shown Dynamic space fails instead of showing the datasource's nodes and edges. The same steps work when the import happens before the datasource starts. Rebuilding should work in both orders. Nodes from the datasource should carry one value for every column the workspace has now, and each value should be that column's default, so Node details can still read them.

AttributeRow.setValues loops over every column in its attribute class and reads values[i] for each one. Its comment says the array must hold at least one entry per column, or the call throws; extra entries are ignored. The timeline keeps the datasource's rows as they were when they came in. If an import adds columns to the node class after that, a rebuilt row has more columns than stored values, so indexing past the end throws and the Dynamic space never rebuilds. With the import first, the stored rows already match the columns, which is why the existing test passes.

I could make the timeline re-read or pad its stored rows whenever columns are added. But that ties the timeline to column events, and any other caller that keeps old value arrays would hit the same fault. The row is where columns and values meet, so setValues should handle the short array itself. A column past the end of values takes att.getDefaultValue(), and the result still goes through getManagedValue with the column's type, like the other values. Extra entries are still ignored. Columns are only appended here, so a short array means the trailing columns are the new ones and the index stays correct. I can't say that removing a column in the middle would work, and I don't attempt it.

In the test, I factor the existing case into a helper that takes a flag for whether the import runs before the datasource or after its nodes and edge are sent. Both orders get their own test. The helper starts from newWorkspace() instead of a new project and then reading the current workspace. I still need to check that the import lands in that same workspace, which is probably current.

The old test only checked the row's node class and that "group" read as null, and that can pass by accident. The new checks: c's row uses the workspace's node class; that class has 2 columns after the GDF import; and for every column, c's value equals that column's default. That pins the new fallback in the after-import order and keeps the before-import order covered. The rebuild itself still has to show exactly a, b, c and the edge ab.